Several local variables and parameters in the function list adapter have misleading names. In bindAd, a NativeViewBinder is held in a variable called adView, as if it were a view. In getItemViewType, the integer taken from the data is called type, although it is an item code that gets mapped to a view type. getRedDotView takes a ViewGroup named helper, even though elsewhere in the class helper means an ItemViewHolder. These names make the code harder to read and easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

In this adapter, bindAd builds a NativeViewBinder from the holder's itemView and passes it to nativeAd.prepare, but the local is called adView. getItemViewType unboxes an Integer from getData() into a local named type and switches on it. Cases 1, 2, 3 and the rest then map that value to a view type, so calling the raw value "type" blurs the line between the stored code and the returned view type. getRedDotView takes a ViewGroup parameter named helper. In bindAd, helper is the ItemViewHolder, so in getRedDotView the same name points at a different kind of object. Anyone reading both methods could think the red dot is added to a holder and not to a view group.

The fix is pure renaming. adView becomes viewBinder, type becomes itemCode, and helper in getRedDotView becomes itemView. Nothing else changes: the same NativeViewBinder.Builder chain, the same switch cases, and the same findViewById(R.id.main_func_red) lookup followed by addView with the 6dp FrameLayout params. I don't want to change getRedDotView's signature type or push the holder in, because callers probably pass helper.itemView, and those call sites still need a look to confirm they compile unchanged. Parameter names are not part of the Java signature, so callers are not affected. The rename has to reach every use inside each method. In getRedDotView that means the null check, the return and the addView call, so no leftover reference is left pointing at a shadowed or missing name.

The same naming cleanup is happening elsewhere. MainAdHolder's binder and its close view, the holder factory's view type parameter, and the preview ad listener's parameter are all being renamed too, and viewBinder here matches the name used in MainAdHolder. No behaviour changes in this file, so the existing behaviour is what tests should pin down. getItemViewType must return the same values for the same codes, and getRedDotView must return an existing main_func_red view rather than adding a second one.